The main activity gets its navigation controller back as the project's own `MainScreen` wrapper and reaches into it through a `controller` field. Elsewhere, such as the tables fragment, similar wrapper types and opaque names like `z_2`, `X()` and `.b` are used. Callers should work with the standard AndroidX `NavController` instead, so navigation code reads consistently and is easy to follow.

Right now `MainActivity` takes the result of `Navigations.findNavController(this, R.id.nav_host_fragment)` as a `MainScreen`. It reads `mainScreen.controller` to get the `NavControllerImpl`. From there it registers the `ToolbarNavigation` listener in `destinationListeners` and reads `backQueue` so the toolbar matches the current destination. The wrapper adds nothing of its own. It is a controller under a different name, and it makes the activity depend on the `nav` package. The fix is to type the local as `androidx.navigation.NavController` and read the implementation through its `impl` field. The `nav.MainScreen` import goes away and the `NavController` import comes in. The listener registration and back-queue handling stay as they are.

This only works if `findNavController` now returns `NavController` and that class exposes `impl`. That lives in other files and still needs a look. `TablesFragment` makes the same move: its `z_2` local becomes `NavController`, `X()` becomes `getNavController()`, and `.b` becomes `.impl`. Any other remaining users of `MainScreen` or `z_2` probably need the same update. A test should check that the toolbar listener is still registered on the same `NavControllerImpl`. It should also check that the toolbar shows the current destination right after setup.